The URL helper code is hard to read because several local variables and parameters have names that don't match what they hold. In the query and path extraction routines, the index of the fragment marker is called `startQuery`, and the real query start has a placeholder-like name. In `substringUntilDelimiter`, the parameter that sets where the returned substring begins is called `defaultEnd`. The unsupported-encoding failure throws a bare reason code `2`, and callers and tests refer to numbered reason-code constants. I want names that say what they mean, with behaviour left unchanged, so the code can be maintained safely.

In the query extractor, `startQuery` starts at `arg.length()` and becomes the position of `#` when a `#` appears at or after the character following `?`. It is the end bound of the query, which means it is the fragment start. The real query start is held in `startOfBlah`, which is bumped past the `?`. The path extractor uses the same wrong name for the `#` position. So I rename the end bound to `startFragment` and the query start to `startQuery`. In `substringUntilDelimiter`, the third argument is passed as the first argument to `s.substring` in both branches, so it marks the start of the result, not any end. `resultStart` describes it.

This is a rename only. I keep every comparison exactly as it is. That includes the `>=` check against the `#` position in the query extractor, the `>` check against `startPath` in the path extractor, the early `return null` when there is no `?`, and the condition that returns null when query start equals fragment start, which is the empty-query case.

The encoding catch block throws `CodedIOException` with the literal `2`. `REASON_CODE_TWO` is just as opaque. I rename that constant to `UNSUPPORTED_ENCODING` and code 0 to `UNKNOWN`, and use the named constant here and in the URL encoder's charset conversions. The numeric values stay 0 and 2, so anything that compares reason codes numerically keeps working. Every reference to the old constant names has to move too, including the test that checks the reason code from `encodeQueryWithCharset` with a bad charset. Other callers of the old names probably exist elsewhere and still need a search. The existing test should keep asserting that the reason code is the unsupported-encoding one. Query and path tests for URLs with and without `?` and `#` should pass unchanged, which confirms the renames kept behaviour intact.